In the test base class, the expression that reaches the current API client's OkHttp dispatcher is written out in full in more than one place, and subclasses such as CategoryTest repeat it. Tests should have one shared way to get the dispatcher of calls in flight, so they stay short and consistent.

Right now `finishPendingCalls` and `settle` in AppTestBase each cast `RetrofitClient.getClient().callFactory()` to `OkHttpClient` and take its `dispatcher()`. CategoryTest does the same at two points, right after `pointAppAt(held)`, to watch the calls sent to the held server. That means it also imports RetrofitClient and OkHttpClient. If the way the client is built ever changes, every copy has to be found and fixed.

I'll add a protected static helper to the base class that returns the current client's dispatcher. It must be static because `settle` is static. It must also read the client fresh on each call instead of caching it, since `pointAppAt` replaces the client and CategoryTest depends on getting the dispatcher of the client it just pointed at. Both base methods and CategoryTest will use the helper, and CategoryTest can drop the two imports it no longer needs. Behaviour doesn't change, so the existing tests should keep passing as they are.